On the channel EPG detail screen, two options misbehave. Tapping the "more info" (open CDP) option starts playback instead of opening the content detail page. The play button's icon also fails to appear, or appears with the wrong size, whichever of the play or blocked icons applies. Users should land on the detail page from that option and see a correctly drawn icon on the play button.

In ChannelSelectedEpgContentFragment, onCdpClick calls playerLauncher.launch with the content id, isAutoStarted = true and a PagePanelSource taken from "/channels/tableau". So the CDP option behaves like a second play button and auto-starts the player, which is not what an "open CDP" option should do. The fix is to route it through CdpLauncher.launch(view.context, content.id) from the mobile cdp package, which needs a new import. That option probably has no use for a panel source, though I should check whether CDP tracking expects one. onPlayClick stays on the player path.

The icon problem comes from setCompoundDrawablesRelative. That call uses each drawable's current bounds, and freshly inflated playDrawable or blockedDrawable probably have empty bounds, so they render at zero size. I could set bounds by hand, but setCompoundDrawablesRelativeWithIntrinsicBounds does that for me and keeps the same argument order, with the start slot chosen by playTarget.isPlayable. A test should check that the CDP click opens the detail screen and not the player, and that the start drawable has non-empty bounds in both the playable and blocked states.